The attribute loaders in AttributeResources depend on two in-project pieces: the CompatResources helper and a typed-array wrapper with the unclear name f0_2, whose methods are o, l and c. The rest of the code base is moving to the AndroidX AppCompat library for the same job. This file should make the same move: resolve colors and drawables through the AppCompat resource loader, and accept AppCompat's tinted typed array. It should keep the current behavior. That means the same lookup order, and the same fallback to the typed array's own value when there is no resource id or the lookup returns null.

Each loader in AttributeResources follows the same steps. If the typed array has a value at the index and the resource id there is nonzero, it asks CompatResources for a ColorStateList or Drawable. If that returns null, or the id is 0, it falls back to the typed array's own value. The variant loadColorStateListCompat does the same against f0_2, using o(index), l(index, 0) and c(index). From how they are used, those stand for hasValue, getResourceId and getColorStateList. I think the cleanest move is to point these loaders at AppCompatResources and TintTypedArray. That also matches what is happening next door: TextAppearance now uses androidx.core's ResourcesCompat and appcompat's R.styleable.TextAppearance. Keeping a private helper here would split the code between two resource paths.

I want a straight swap, not a rewrite. The hasValue check, the nonzero-id check, the null fallback and the final return all stay in the same order. The class comment just needs to name AppCompatResources instead of CompatResources. The doc on loadColorStateListCompat should say TintTypedArray. Only the method names change on the TintTypedArray path, and I'm assuming they do the same thing as before. I still need to confirm that c(index) really behaved like TintTypedArray.getColorStateList, including when the index holds a plain color. The loadDrawable fallback further down should also keep reading from the typed array.

Callers of loadColorStateListCompat now have to pass a TintTypedArray instead of f0_2. That probably means updating whatever builds those arrays. It also needs a check for leftover references to CompatResources and f0_2 elsewhere. A test should pin down three things. A resource id returns AppCompatResources' color state list. A literal color with id 0 falls back to the typed array's value. An attribute with no value returns whatever the typed array gives for that index, probably null.